When a download is refused, for example because the server returns a text/html page, the service's error broadcast puts the failure message in EXTRA_FILE. Receivers cannot tell which URL failed. The broadcast should name the failed item in EXTRA_FILE and carry the message text separately.

Right now, when the downloader reports a failure with a message, AudioCacheService builds an ACTION_ERROR intent and calls putExtra(EXTRA_FILE, message). The extra that everywhere else means "which item" holds free text, such as the refusal for a text/html response. A listener that wants to mark the failed track in the UI gets the message and no key. The test aRefusedMimeTypeEndsInAnErrorWithNoFileLeft even has a comment admitting that EXTRA_FILE carries the downloader's message.

I am giving the message its own extra, EXTRA_ERROR_MESSAGE, and putting the cache key into EXTRA_FILE. That keeps EXTRA_FILE consistent with its name and lets a receiver read both. The other branch, broadcastError(), stays as it is. Receivers that read EXTRA_FILE as message text probably need a look. The test should pin two things: the message extra contains "text/html", and EXTRA_FILE equals the requested URL. The existing checks stay: the item status is ERROR, the URL is no longer cached, and no file remains.